The activity screens still import Fragment, FragmentManager and ViewPager from the old Android support library. They also depend on the app's LeXueApplication singleton to track open activities. The project is moving to AndroidX, and activity bookkeeping is moving into a shared common utility, so these screens should not stay tied to the application class. The live class detail screen needs the same migration as the other tabbed screens. Registration on create and removal on back or close should keep working as before.

ChooseLiveDetailActivity currently imports Fragment, FragmentManager and ViewPager from the android.support.v4 packages. It registers itself in onCreate through LeXueApplication.getInstance().addActivity(this). There are two exit paths: the back-button click listener and the back-key handler. Each one resets G.yhj_value, G.yhj_id and G.cgi_id, then calls LeXueApplication.getInstance().remove(...), then finish(), then applies the slide-right transition. The problem is that the screen depends on the support library and on the application singleton for activity tracking. Both are being replaced across the project, which is why DfActivity, ClassHomeActivity, EssayActivity and OrderActivity are getting the same treatment.

The approach is to change the support imports to their AndroidX equivalents, androidx.fragment.app and androidx.viewpager.widget. Activity tracking goes through com.common.util.ActivityUtil.getInstance(), using addActivity for registration and removeActivity for removal. I am not keeping a thin forwarding method on LeXueApplication, because that would keep the coupling this migration is meant to remove. Matching the sibling activities keeps the codebase consistent. The order in both exit paths stays the same: reset the globals, deregister, finish, animate.

What still needs a look: I should confirm that ActivityUtil's removeActivity does the same thing as LeXueApplication.remove did, including when the activity was never registered. Any other callers of LeXueApplication's tracking methods probably need the same change. The build configuration likely needs AndroidX dependencies and Jetifier for third-party libraries. A test should check three things. Opening the detail screen adds it to the ActivityUtil list. Both the back button and the back key remove it and reset the G coupon fields. Fragments still load in the pager under AndroidX.